The two touch-to-focus paths in CameramanEx each build a set of throwaway local variables before calling setFocusArea. These locals copy touchFocusFlipped and the outer previewLeft/previewTop, and they rename viewWidth/viewHeight. The locals shadow the field names and add noise. This makes the two blocks harder to read and easier to let drift apart. Tidy both call sites so they pass the real values directly. Focus behaviour must stay exactly as it is.

In both touch-focus handlers, the code first computes x and y from the dimensions' scale values. It then declares five locals: flipped, previewLeft, previewTop, previewWidth and previewHeight. It passes those to engineManager.setFocusArea. flipped is just touchFocusFlipped. previewLeft and previewTop are explicitly read from CameramanEx.this, so they shadow the outer fields of the same name. previewWidth and previewHeight are just viewWidth and viewHeight. None of them is changed before the call, so the indirection adds nothing. The shadowing also makes a reader wonder whether a different value is meant.

My plan is to drop the locals and call setFocusArea(x, y, touchFocusFlipped, previewLeft, previewTop, viewWidth, viewHeight) in both places. The key point is that previewLeft and previewTop, once unshadowed, must still resolve to the CameramanEx fields. The calls sit inside anonymous or inner classes. I need to check that none of the enclosing scopes declares its own previewLeft or previewTop. Such a field or local would now silently win over the outer field. The same check applies to touchFocusFlipped. I considered keeping one shared helper for both blocks, since they are near duplicates. That is a larger restructure than this cleanup needs, so I leave both blocks in place.

Nothing else calls into these locals, so no other file needs to change. The autofocus callback and the null check on engineManager stay as they are. A test should confirm that setFocusArea receives the same seven argument values as before for a given touch, in both code paths, including when touchFocusFlipped is true and when dimensions is null in the first path, which still breaks early.